The provider factories use a home-grown ProviderChecks helper for their null checks, while everything else relies on Dagger's standard precondition utility. Move these factories onto the standard Dagger null check so that the project has one consistent null-checking path for provided values.

This factory's create method builds an ItemAdapter<MediaItem> through LiveEventLandingModule.itemAdapter and returns it wrapped in ProviderChecks.checkNotNull. The sibling factories do the same thing with the same helper. One of them calls a nonNull variant, and SharedComponentProvider passes a custom message. Keeping a private copy of a check that Dagger already ships is redundant, so I want every factory calling dagger.internal.Preconditions.checkNotNull directly. I still need to confirm that it takes both the single-argument form and the message form, and that it returns its argument so the return expressions stay the same.

In this file I swap the ProviderChecks import for the Dagger one and change the call. Nothing else moves. Comments and Javadoc elsewhere that name ProviderChecks.checkNotNull need the same wording update. Some files in the unnamed package reference ProviderChecks without an import, so they only gain the new import. Once nothing refers to ProviderChecks it can probably be deleted, though I should search for other callers first. Tests should check two things: a null result from the module still fails at the factory, and a non-null result comes back unchanged.